The track plugin hosts a track view and opens the child window over it, but the live view is not placed into that track view. Anyone using it has to attach the live plugin's view to the track view by hand. Without that, the picture-in-picture and split layouts have no main window to arrange. The track plugin should make the live view the track view's fixed main window. The child window should sit above it. Both layouts should then position the two correctly, with no extra setup from the caller.

Today LCOpenMediaTrackPlugin finds the LCTrackView, applies the gradient colour and sets up the cover, but it never gives pageLivePlugin's view a home inside the track view. The track test works around this by calling live.onCreateView(trackView, null) itself before starting the track. That hides the gap. Once the plugin owns the main window, that manual call has to go, or the live view would be attached twice. The test should instead rely on trackView.getChildAt(0) being the live view and getChildAt(1) being the LCChildGestureLayout.

In the plugin, I wrap the live view in a FrameLayout built through pageLivePlugin.onCreateView and add it to the track view at index 0. I pass gradientColor through as well. A fixed index keeps the main window below the child that startTrack adds, so touch and drawing order stay predictable. I could leave onCreateView to callers, but then the track plugin could not guarantee the layering it depends on. I also update the class comment to say the track view's main window is pageLivePlugin's view.

The test must pin the geometry down, not just the swap events. So layout() gets an optional flag to skip giveSurfaces. Re-laying out after the track is running should only re-measure; handing out surfaces again might disturb the running players, though I haven't confirmed that. A small bounds() extension keeps the checks readable. In picture-in-picture mode, the main window should fill the 1080×1920 container and the child should sit at 0,1718,360,1920. After the swap, I call startTrack(540, 300, 100, 100, false, false) for split mode. The live view should then take 0,0,1080,911 and the child 0,1008,1080,1919. stopTrack must still leave exactly one child, the main window, in the track view.

While in this test file, I also extend the snapshot test. After pausing and snapping, I call resumeAsync, wait until the last event is "success 0", and check that getPlayState() reports "PLAYING". That pins down that a snapshot taken while paused doesn't block resuming.